Several data binding classes, including the stacking fragment's, recognise their view model by comparing against bare numbers: 8 or 9 for the variable id, and 0 for "the whole field changed". Those numbers only hold while the project's id table stays exactly as it is. If a binding variable is added or renamed, they can shift, and then setVariable silently refuses the view model and change notifications go to the wrong id. Please make these classes refer to ids by name so they keep working when the table changes. Rename the unreadable local flags at the same time.

Right now StackingFragmentBindingImpl's setVariable accepts the view model only when variableId equals the literal 8. setViewModel announces the change with notifyPropertyChanged(8). Each of the three observable-field listeners (onChangeViewModelHint, onChangeViewModelAmount and onChangeViewModelAlert) sets its dirty bit only when fieldId is the literal 0. The comments next to these checks explain what the numbers mean, which shows how fragile they are. The meaning sits in the comment, not in the code, and nothing links the 8 to the real id of viewModel.

The root problem is that these ids are assigned per project and come from one shared table in the com.talrodor.wallet package. Adding any new binding variable name can renumber the existing ones. The code would still compile, but the fragment's setVariable would return false for the real viewModel id, so the layout would never get its StackingViewModel. Nothing fails loudly; the screen just stays unbound. The fix I'm choosing is to import com.talrodor.wallet.BR and compare against BR.viewModel and BR._all. I prefer this over updating the numbers or adding local constants in each class, because a local constant would still be a copy that can drift. Referring to the shared table keeps every binding class in step with it automatically.

The spelling of the name matters here. This class uses viewModel with a capital M. The profile, register and sign-in bindings use viewmodel in lower case, with the old literal 9. Those are two separate entries, so each class has to use the constant that matches its own variable. I still need to confirm that the table declares both names and also _all. The reset-security binding uses viewModel like this one. For _all, the existing comment already says 0 means the whole value changed, so the meaning is the same; only the source of the number moves.

While I'm in the execution method, I'll rename the two booleans that feed bindIsGone. apiGroupedContractsKtBindIsGoneReturnTextEmptyViewModelHint becomes viewModelHintGetIsEmpty, and viewModelAlertTextEmpty becomes viewModelAlertGetIsEmpty. Then both follow the read they come from: hint.get().isEmpty() and alert.get().isEmpty(). Their defaults, the null guards around isEmpty(), and the dirty-flag masks 0x19 and 0x1c that decide when textNoteReturn and textNote5 are refreshed all stay as they are. This is purely a naming change, and the calls to bindIsGone and setText receive the same values as before.

The sibling bindings need the same treatment so the codebase is consistent: ResetSecurityItemsFragmentBindingImpl, ProfileFragmentBindingImpl, RegisterFragmentBindingImpl, SigninFragmentBindingImpl and probably more. In the profile and sign-in classes, the listener parameters are all called Viewmodel. I'll rename them to ViewmodelEmail, ViewmodelName and ViewmodelPassword to match their methods. In the sign-in class, viewmodelPasswordJavaLangObjectNull_1 loses its odd suffix. I'll also check that no other local there already uses the unsuffixed name.

A test should first check that setVariable(BR.viewModel, aStackingViewModel) returns true and stores the model, and that an unrelated id returns false. It should check that setting the model raises a property change with BR.viewModel. Next, it should check that a change on the hint, amount or alert field reported with BR._all triggers a rebind, and one reported with any other field id does not. Finally, it should pin down the visibility outcome. An empty alert string hides textNote5, and a non-empty one shows it with that text. The same holds for the hint and textNoteReturn.